The restart lambda classes for our composables import placeholder packages such as base.Unit, composition.Composer and functions.TwoArgFunction rather than the real Kotlin and Compose runtime types. That leaves them unlinked from the actual runtime. They should reference the real kotlin and androidx.compose.runtime types so they compile and work with it.

ModifierContentLambda is a restart lambda. Kind 0 redraws iconImage and every other kind redraws iconContainer with the same captured arguments. Today it implements functions.TwoArgFunction and pulls Unit from base and Composer from composition. These names don't match the Kotlin stdlib or the Compose runtime, which the recomposition machinery probably expects: a Function2 receiving an androidx Composer and returning kotlin.Unit. The fix is to repoint the imports at kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and to change the implements clause. I leave the body alone, since only the types change and the dispatch logic stays the same.

UpdateChangedFlagsKt, ConfigScreenState and ViewFinder keep their current packages. I'm not retargeting them here, and they probably need a separate look. Sibling lambdas such as ItemContentLambda, LabelContentLambda and PreviewDispatchLambda get the same import swap, along with Intrinsics and ComposableLambdaImpl where they use them, so the whole set stays consistent. A compile against the real runtime is the main check. A test should confirm that invoke still dispatches on kind to the correct composable.